Driver's set and click paths cast the result of `automation.of(component).as(...)` back to the capability type they just asked for. The casts are noise and hide the intent. They should go, the same way redundant casts and wrappers are being dropped elsewhere, with behaviour unchanged.

In Driver, the set path calls `automation.of(component).as(Settable.class)` and then casts the result to `Settable` before calling `set(value)`. Click does the same with `Activatable` before `activate()`. Since the call passes the class literal, `as` probably returns the requested type generically, which would make the casts redundant. I need to confirm that signature before removing them, because if `as` returns a raw or Object type, dropping the cast would not compile. The rest of this cleanup works the same way: ScriptRunner drops `Integer.valueOf` boxing, and the recorder classes replace cast lambdas with plain lambdas.

Behaviour must stay identical. The try block still covers both the capability lookup and the call. Only `CapabilityNotSupportedException` is turned into a `DriverException` with the selector in the message, and other failures from set or activate still propagate. The existing tests for an unsupported capability and a successful set or click should keep passing. Compiling cleanly is the main check.